The login and register UI tests press buttons by calling performClick on views of activities that are only created and started, never shown. A click like that never checks whether a real user could tap the view. Taps in these tests should behave like real touches on a visible screen, so that a hidden or unreachable button makes the test fail.

Right now RegisterPasswordRuleTest builds RegisterActivity with create().start() and then calls performClick on tv_registersetpw_next. performClick runs the listener no matter whether the view is attached, visible or enabled. The activity is also not resumed, because resuming reaches Umeng's MobclickAgent, which the test runtime cannot verify. The same pattern runs through RegisterFlowTest, RetrieveAndBindTest and the SignedInUser helper, so all of them need the same treatment together.

I add visible() to the activity builder chain, which attaches the decor view while still stopping short of resume. Clicks then go through the shared Tap.on helper from tool_core rather than a direct performClick. Tap.on probably dispatches a real touch and checks that the view is shown, but that still needs a look. This test should still assert that the short password "ab12" is refused with the 8–20 letters-and-digits toast, now reached through a realistic tap.